Many string-reversal helpers in ArrayStringUtils7 (reverseString, reverseStringB through reverseStringF) build the reversed string twice and throw away the second copy. That wastes an allocation on every call and makes readers wonder whether the duplicate matters. The same pattern appears in sibling utility classes. Each helper should reverse its input once and return that result, with no change in behaviour.

Each of these methods builds `new StringBuilder(s).reverse().toString()`, stores it in a local such as rev_pub, output or reversed, and then runs the same expression again as a bare statement whose value goes nowhere. The second call has no side effect beyond allocating a builder and a string. In reverseString a comment even notes that the result is discarded. The only observable effect it could have is a NullPointerException on null input, and the first call already throws that. So dropping the duplicate changes neither the return value nor the exception behaviour. It also doesn't change the surrogate-pair handling, because that comes from StringBuilder.reverse on the line that stays. I'm deleting the redundant statement, plus the comment that only explained it, rather than collapsing each method into a single return expression. That keeps the edit minimal and leaves the named locals readable.

The same leftover shows up across the sibling utility classes (ArrayMathUtils3, ArrayMathHelper, SequenceUtils, NumericUtils3 and others), so I'm cleaning all of them together. Tests should pin down that each helper still returns the reversed string. They should cover the empty string, a supplementary character kept intact, and a null input that still throws NullPointerException.